When I open an order's detail from the "待评价" list and tap "评价", the review screen should list every product in that order, ready to rate. It should not come up missing those products. The detail page of an order that has not yet been received should not offer "评价" at all.

CommodityEvaluateListActivity has two click handlers that start OrderDetailActivity, and both pass only "orderid". Reviewing from the detail page then probably depends on a "data" extra that carries the order's product list. OrderDetailActivity likely forwards that extra to CommodityEvaluateActivity, which builds its rows from it. When the detail page is reached from the evaluate list, the extra is absent, so the review screen gets nothing to show. I still need to confirm how the detail page reads the extra. The smallest fix is to put p.getListdetail() under "data" in both handlers, the same way the order list presumably opens the detail page. The alternative is to make the detail page refetch the products itself, but that adds a round trip and a second code path for data the list already holds. Missing either handler would leave one tap target still broken.

The OrderTest test should start the evaluate list, click the "ll" view of row 0, and in the detail page tap btn1. It should then assert that the next CommodityEvaluateActivity shows two rows. I also want the existing detail test to pin down that btn1 is not shown for orders on the TYPE_UNPAY and TYPE_UNDELIVER tabs, so the fix cannot make "评价" appear before receipt.